The remote JDBC client writes protocol message codes as bare integers, such as 104 for executing a callable statement and 26, 27 and 28 in the result set. Readers have to guess what each number means, and a wrong value is easy to miss. Each message should be named where it is sent, and the parameter naming in these classes should be consistent, with no change in behaviour on the wire.

In RemCallableStatement, execution starts its message with the literal 104. The handle goes right after it, then the parameters, then the OUT registrations. RemResultSet has the same pattern: 28 to close, 26 for metadata, 27 to fetch the next rows. These are the server's message identifiers, so they should come from one shared place, the ClientProtocol class. I'll use ClientProtocol.ExecuteCallableStatement here, and in the result set CloseResultSet, GetMetaData and Next. Each constant has to keep exactly the value it replaces, otherwise the server misreads the message. It is simpler to centralise the codes than to add a comment beside each number, and the compiler then checks the names. The other statement classes probably use literals too and need a look.

While I'm in here I'll tidy some names. The constructor parameter connect becomes connection. In RemResultSet that shadows the field, so the assignment must become this.connection. The local paramMapping becomes outParameter. A test should confirm that execute still sends code 104 first, followed by the handle, and that closing a result set and fetching its metadata and rows still send 28, 26 and 27.